The single-image album callback, which closes the album and opens the first selected photo in a mode chosen by the menu entry, carries an opaque name: RouterUtilsToFunctionLambda6. Give it a name that says what it does, so callers and comments read clearly beside OpenImageCompressResizeCallback.

Today RouterUtils routes home_tpys_sigle and home_tpccxg_sigle to selectPhotosForList with maxCount = 1 and a RouterUtilsToFunctionLambda6 callback. The multi-select ids next to them get OpenImageCompressResizeCallback. MenuClickAction builds the same opaque class for R.id.gravity_top and R.id.drn, and a comment there names it. The class calls AlbumHelper.exitAlbum and then opens the first selected image, so its name says nothing about its role. I am renaming it OpenSingleImageCompressResizeCallback. That pairs it with the existing multi-image callback and says it is the single-image variant.

This is a pure rename. The constructor arguments (activity, homeMenu), the Function2 signature and the behaviour stay the same. I have to update every reference: the RouterUtils branch, both MenuClickAction call sites and the explanatory comment, which otherwise goes stale. I should still search the project for any other use of the old name. No new test is needed beyond confirming the build compiles and the single-select menu entries still open one photo.